The shared lambda class in app.common that our Compose screens and Koin registries build with an integer argument is called ModuleBlock. The name says it is one module block, but the same class serves as a semantics block for a widget row and as the builder for several unrelated registries. I want it renamed so readers see it holds several numbered cases, with every caller still getting the same behaviour.

Today WidgetContentLambda builds the row modifier by passing new ModuleBlock(20), cast to Function1, to SemanticsModifierKt.semantics. Registries fills its Module from ModuleBlock(13), and Services fills its Module from ModuleBlock(2). So one type takes an integer, probably picks a body by it, and is used both for UI semantics and for dependency setup. The name hides this, which makes each call site hard to read. I will give the class a name that says it holds cases, keep it in app.common, and probably define it in the new Kotlin file there that gathers the module wiring.

I could split the class into one type per case. That would mean checking every case and touching far more code, so a plain rename is the smaller step. Each integer has to keep choosing the same body. Case 20 must still work as a Function1 for semantics, and cases 13 and 2 must still fill a Module before it is published. Every import and constructor call needs updating, including in files I still have to check, because any missed one will not compile. Tests should confirm that the row's semantics are unchanged and that Registries.registry and Services.registry hold the same definitions as before.